The title-cleaning helpers that parse a season number out of a show title and strip its season suffix live in `DoubanTmdbMatcher`, a class whose name suggests Douban-to-TMDB matching. Yet the season dialog in `DispatchTask`, the TMDB search task and the collection loader all call them for general title handling. The helpers should sit under a name that says what they do, so callers read plainly and future matching work does not tangle with simple string cleanup.

Today `DispatchTask` calls `DoubanTmdbMatcher.parseSeasonNumber` twice. Once is on the activity title. The other is on each Douban result's title while building the season list: a title with no number (<= 0) takes the next number after the highest seen so far. When the list is hidden it calls `DoubanTmdbMatcher.stripSeasonSuffix(name)` to get the search keyword. None of these uses do any matching. They only read and clean titles, so I am moving the calls to a `TitleCleaner` class with the same method names and signatures. That way the numbering logic and the keyword fallback stay as they are. I am keeping the behaviour identical rather than reworking the season-numbering loop, because this is meant to be a pure rename of where the helpers live.

Other callers have to move with it. `SearchTask` parses its season hint the same way. `CollectLoadTask` used `pickSeason`, which I am renaming to `latestSeasonNumber` so the name states what it picks. I also need to point `UiUpdateTask`'s `imageUrl` call at `TmdbClient` instead of `TmdbApi`. Anything else that still imports `DoubanTmdbMatcher` probably needs a look. A test should pin down that `parseSeasonNumber` returns <= 0 for titles with no season, that `stripSeasonSuffix` gives the same keywords as before, and that `latestSeasonNumber` agrees with the old `pickSeason` output.